RotaryScrollEvent's equals compares its scroll values in a way that makes an event holding NaN unequal even to itself, and may treat 0.0 and -0.0 as equal when their hash codes differ. Equality should be reflexive and consistent with hashing, so events work correctly in sets and maps.

Right now equals compares verticalScrollPixels and horizontalScrollPixels with ==, then uptimeMillis and deviceId exactly. For floats, == has two traps. NaN == NaN is false, so an event with a NaN pixel value fails x.equals(x). And 0.0f == -0.0f is true, but if hashCode is built from Float.hashCode or floatToIntBits, as it probably is (I still need to check), those two values hash differently, so equal objects could end up with different hashes. Either way, HashSet and HashMap lookups break.

I'll switch the two float comparisons to Float.compare(...) == 0. That treats NaN as equal to NaN and keeps 0.0f and -0.0f distinct, which lines up with Float.hashCode. Comparing floatToIntBits would behave much the same, but Float.compare reads more clearly. The long and int fields stay as they are. The doc comment above equals, which says floats are compared with ==, needs rewording to match. Tests should check that an event with NaN equals itself, that 0f and -0f events are not equal, that ordinary matching events are still equal, and that equal events have equal hash codes.